Three preview tests in MediaTest (deleting, a failed delete, and sharing) each repeat the same three setup steps: start the app, save a single picture, and open it from my creations. The copies make the tests longer than their actual checks and invite drift if that setup ever changes. I would like the common setup written once and shared, so each test reads as just the behaviour it checks. Test coverage must stay the same.

Today deleteAsksFirstThenRemovesThePictureAndItsRow, aFailedDeleteShowsTheError and shareSendsThePictureThroughTheChooser each call App.start(), then savePicture(home, "one.jpg", 1000), keeping the returned path, then preview(myCreations(home), 0). Only after that does each test do something different. The class already has small static helpers next to answer(), so another static helper that returns the opened PreviewActivity fits the style. I'll put a short doc comment on it like the existing ones.

The tests still need the picture's path, and the helper can return only one thing. I don't want a holder object or a static field just for that. So I'll read the path back from preview.imagePath. I still need to check that PreviewActivity has that field, that the test can reach it, and that it holds exactly the string savePicture returns. If the activity stored a different form of the path, the existence checks would quietly test something else. The failed-delete test deletes that file before tapping delete, so it must be the same file the activity works on. Reading the path from the activity makes that point more direct.

Other tests that call savePicture with different names or sizes, or that open a position other than 0, stay as they are. The helper is only for the single-picture case. No production code changes. The three tests should pass unchanged afterwards and keep checking the same things: the dialog answers, whether the file exists, and the chooser action.